Several test methods, and the main activity, still cast the result of findViewById to ListView or ViewPager. With the current framework and support libraries, findViewById is probably generic and infers the target type, so these casts only add noise and may trigger "redundant cast" warnings. The lookups should read cleanly without casts, behave exactly as they do now, and keep the tests passing.

In this test class, deviceInfoRowsShowTheDeviceAndOpenTheirHelp, the CPU screen test and featureRowsShowWhatTheDeviceDeclaresAndOpenTheirHelp each fetch a ListView (device_list or cpu_list) by calling findViewById on the view returned by Screens.open or on a screen reference, then cast it with (ListView). The same pattern appears in RulesTest and for the ViewPager in MainActivity. Since findViewById is, I believe, declared as a generic method returning T extends View on the APIs we compile against, the compiler infers ListView from the assignment target, so the casts do nothing and only clutter the code. I still need to confirm the compile SDK is at least 26 and that whatever Screens.open returns is a View or Activity whose findViewById is the generic one; otherwise dropping the cast breaks compilation.

I only remove the casts and leave every call, id and assertion as it is, so runtime behaviour does not change. If a layout id ever pointed to a different widget type, the inferred cast still fails at runtime, just as the explicit one did. I also won't add a local helper or suppression annotations, because the language already handles this. No new test is needed. The current assertions on row values, such as Build.MODEL, core count, "3 GB", "Not Supported" and the help text pairs, are what show the edit is behaviour-neutral, so the whole suite has to compile and pass.